The product search editor listener builds its quantity field's gray outline background through the in-house `compat.ContextResources.Api21` helper. It should resolve the drawable the same standard way the adapters now do. That way drawable lookups are consistent across the UI and don't rely on a project-specific shim.

In `ProductSearchEditorListener`, when the binding is non-null, the quantity input's background is set from `ContextResources.Api21.getDrawable(receiver$0, R.drawable.button_gray_outline)`. The coupon and product adapters are moving their drawable lookups to `androidx.core.content.ContextCompat.getDrawable`, and the scroll and Pix sheet code is replacing `compat.ContextHelper` with `ContextCompat`. This listener is one of the places still tied to a local compat wrapper. I switch the call to `ContextCompat.getDrawable` with the same receiver and resource, and swap the import accordingly. Nothing else in the method needs to change.

`ContextCompat.getDrawable` can return null. `setBackground(null)` just clears the background, so there is no new crash path, though this resource should always resolve. The null check on `receiver$0.binding` and the uninitialized-binding throw after it stay as they are. Other users of `compat.ContextResources` still need a look before that class can go. A test should confirm that the quantity input ends up with the gray outline drawable after the editor action.